The helper in EnterProvinceActivity that shows a notice dialog takes parameters named `Title` and `b`. `Title` is used as the dialog message, not its title, and `b` says nothing about its role. Readers have to trace the body to understand each call. The helper should read clearly at its declaration, with no change in behaviour.

Today `alertDialog(String Title, final boolean b)` builds an AlertDialog whose title is always the fixed string "提示". The `Title` argument goes into `setMessage`, so the name misleads. The dialog's negative button "我知道了" calls `finish()` when `b` is true. The doc comment already has to explain what `b` means, which shows the name isn't doing its job. The same kind of cleanup is going on elsewhere, replacing placeholder names such as `trim`, `bigDecimal` and `arraylist3` with descriptive ones.

I'm renaming the two parameters to `message` and `finishOnDismiss` and updating the comment and both uses to match. Both are parameters, so callers pass them by position and no call site needs to change. An overload or a builder would be more than this needs. Nothing observable changes. A test, if one is wanted, should confirm that the dialog shows the passed text as its message under the fixed title. It should also confirm that the button finishes the activity only when the flag is true.